The shared HTTP and utility helpers have been renamed: the network check, the HTTP callback method, the toast helper and the response type token class. The ease-login click listener still calls the old names, so it no longer builds against them. It should be brought in line so that tapping it keeps working as before: go straight through when logged in and connected, otherwise fetch the ease account info, or tell the user the network is unavailable.

Right now, when the user is not both logged in and connected, the listener checks the network with WhistleUtils.isNetworkConnected. It builds an HttpCallback that overrides onResult and takes its response Type from new WhistleHttpApi$92(api). It then dispatches an HttpResponse2 with code 400011, "m=orginfo&a=getEaseUseEn", an "aid" param holding the session id, and GET. When offline it calls ToastUtils.showToast with the network_Unavailable string. Every one of those helpers has a new name now: isNetworkAvailable, onResponse, ToastUtils.show, and the StringTypeToken92 class. The sibling activities and fragments are moving to the same names. If I keep old aliases in place instead, the codebase ends up with two parallel spellings, so I update the call sites.

The type token is the one real signature change. The new class takes no constructor argument, so the api instance passed to WhistleHttpApi$92 goes away there. I'll check that it still yields the same response type that the callback's DataObject cast relies on. Everything else stays as it is: the request code, the path, the params, the early return when r.data is null or not isOk, and the odd "or context is null" branch. A test should pin down that onLoggedIn fires when logged in and connected. It should also check that the dispatched request carries 400011, the path, the aid param and GET, and that offline shows network_Unavailable.